The partner-data DAO implementation imports its Room types (EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery) from a package named t3. It builds queries through a one-letter factory, RoomSQLiteQuery.e. That package and method name are unclear, and they do not line up with the Room library the project is meant to build against. The DAO should reference Room's real androidx.room types and the library's named query factory, so that it compiles against the standard library and stays readable. The query text, the result handling and the related database class must behave exactly as they do now.

Right now the DAO pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from t3. Its three read methods obtain statements through RoomSQLiteQuery.e. Those methods are findAllConfirmed (isSent = 1), findAllPending (isSent = 0) and findByName (name = ? LIMIT 1, with one bind argument). The meaning of the short names is unclear. They also tie this file to a package the androidx Room artifact does not provide. The fix is to import the same four classes from androidx.room and call RoomSQLiteQuery.acquire. That is Room's public factory, and it takes the same argument count and SQL string. The bound-argument counts (0, 0 and 1) and the SQL text stay identical, so query behaviour should not move.

I am deliberately not touching the other odd references. z3.SupportSQLiteStatement stays as it is, and so does the cursor helper d0_2.S. Mapping them onto library names is a separate step, and I want this change confined to the Room core types. The database class changes in the same pass. Its DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper imports move to androidx.room, and TableInfo moves to androidx.room.util. Its u3.Migration and z3 imports stay put. Otherwise the DAO's RoomDatabase and the database's RoomDatabase would be different types and nothing would compile. Other DAOs probably still import from t3 and need the same treatment. I still need to check whether anything else calls RoomSQLiteQuery.e.

A test should cover the documented edge cases. findAllConfirmed returns only rows with isSent exactly 1, and returns an empty list, never null, on an empty table. findAllPending excludes rows whose isSent is NULL. findByName returns at most one row, returns null when nothing matches, and returns null for a null name because a NULL bind never compares true.